The home screen's location handling has two problems. A failed location fix still gets processed, so the city label and coordinates can be filled from a fix that has no data. The location client also keeps running after the fragment is gone. Failed fixes should be ignored, and location should stop when the screen is destroyed.

Today MainFragment.onLocationChanged handles every AMapLocation it receives. When cityPosition is 0, the first fix sets the city label, and every fix stores latitude and longitude. A fix whose getErrorCode() is not 0 carries no city and no coordinates, so the first failed fix can probably leave an empty city label. It can also overwrite good coordinates with empty values. I'll return early on any non-zero error code. Skipping a failed fix this way leaves cityPosition at 0, so the next successful fix still sets the city.

The location client is started with startLocation() but is never stopped. I'll override onDestroy to call super, then stopLocation() and onDestroy() on mLocationClient. The null check covers a fragment that is destroyed before the client is created. A test should check two things: a fix with a non-zero error code changes neither the label nor the stored coordinates, and destroying the fragment stops the client.